The screens that call the backend tell their requests apart with bare integers such as 1071, 1073 and 1085. The same number has to match by hand across the request call, doInBackground and onSuccess, and sometimes across different screens. Replace these magic numbers with shared named codes so that mismatches and collisions are easier to avoid and the code is easier to read.

In TodayDataActivity the today-data request is sent with request(1071, true). doInBackground and onSuccess then switch on the same literal 1071 to call CommonUrl.requestTodayDataUrl and to hand the result to getTodayToData. WorkbenchActivity also fires 1071 for its own "今日数据" call, so the same meaning is written as a raw literal in several places. NoticeListActivity even carries a comment warning that a mismatched code drops the reply. I'll import the constants class from Utils (CommonCode) and use CommonCode.REQUEST_TODAY_DATA at all three sites in this file. It has to stay a compile-time constant, a static final int, or the switch cases won't compile.

Other screens get the same treatment in the same sweep: Workbench, the notice list, the course and reward-order lists, and the ListenDetecting request code. That way one table holds every code. I'll keep the values the same: REQUEST_TODAY_DATA should stay 1071, so behaviour doesn't change. A quick check should confirm that the today-data request still reaches getTodayToData. I also need to check that no two constants in that table share a value.